The RecyclerView line divider decoration draws grids wrongly. With a GridLayoutManager, dividers appear in only one direction, as if the grid were a plain list. Also, when the item count is an exact multiple of the span count, the real last row is not treated as the last row. Grids should get both horizontal and vertical lines, and the full bottom row should be recognised as last however many items there are.

Today onDraw branches on `layoutManager instanceof LinearLayoutManager`. GridLayoutManager extends LinearLayoutManager, so grids fall into that branch and get only drawVertical or drawHorizontal, depending on `orientation`. The comment there describes this as intended, but it is not what a grid needs. The else branch already handles the staggered and other managers, and it probably draws lines in both directions, so grids belong there. I will exclude GridLayoutManager from the first check explicitly, because reordering the checks would disturb the plain linear case.

isLastRow has an off-by-one for grids. It computes `childCount - childCount % spanCount`. When the count divides evenly, for example 9 items over 3 spans, this yields 9 and no position counts as last. The bottom row then keeps its divider. The start of the last row is really the count minus the size of that row, which is `(childCount - 1) % spanCount + 1`. That size falls between 1 and spanCount for any positive count. With 10 items and 3 spans the threshold stays 9. With 9 items it becomes 6, so positions 6 to 8 are last. I will update the doc comment to match.

Edge cases: a zero child count would make `(childCount - 1) % spanCount` negative in Java. The threshold then becomes 0 or -1, and since no positions exist, that is probably harmless, but it is worth a look. Tests should cover 9 and 10 items with 3 spans, a span count of 1, and a check that a grid now reaches the both-direction drawing path. The staggered branch of isLastRow stays as it is.